When Android ends the app in the background and later recreates its screens, the balance-transfer payment dialog that was open comes back unable to look up the receiver. Entering a receiver's code should still find and show them, the same as before the restore.

Today the balance-transfer flow starts from the account page. Tapping cardEighteen opens the "Payment Dialog". Typing a code into otp_text and pressing verify_button shows the receiver's name. When the activity is recreated, the fragment manager brings the dialog back as a new instance. That instance probably lacks the account or service state the old one was handed in memory, so verification does nothing useful. The same pattern seems to affect other screens too: the account info, TV channels, eSIM, settings forms and the monthly challenge. So the fix is likely shared, with each restored fragment rebuilding what it needs from saved state or arguments instead of fields set at creation.

The test should reproduce the real sequence. Open the dialog on the home activity, restore that activity through AppStart.restored, and fetch the dialog again from the restored activity's support fragment manager. Then enter "022000001", press verify, and wait until "Ion Popescu" appears. This pins down that the restored dialog, and not the original, still reaches the receiver lookup.